After a playlist is expanded, the audio service is still handed the playlist as it was before expansion, while broadcasts and the manager's current playlist get the expanded one. Playback should work from the same expanded playlist everyone else sees, so its tracks and metadata stay consistent.

Right now, when expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with the old current playlist. It then broadcasts the expanded result and replaces currentPlaylist with it. The comments even describe this split as intended. The effect is that AudioService.queue keeps pointing at the unexpanded object, so it can miss the expanded tracks, author, cover art and category. I'll pass the expanded playlist instead of the previous one in every manager variant, and update the comments to match. Copying fields onto the old object would leave two sources of truth, so I won't do that.

The test expandsSavesAndLoadsThePlaylist currently asserts assertSame(before, AudioService.queue). It should instead assert that the queue is the very object returned by manager.current after expansion. The local `before` variable then becomes unnecessary. The test should still pin down the expanded fields, titles and track URLs, the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, and that the status ends at SAVED.